The admin reports screen lets an admin act on reported posts: delete the post, block its author, or ignore the report. Reported comments need the same three actions, and today there is no proper way to offer them without copying the whole post-report holder. Admins should be able to delete a reported comment, block its author, or dismiss the report, with dialogs and toasts that say "comment" rather than "post". Reported posts must keep working exactly as they do now, so moderation stays consistent across both kinds of content.

Right now the post-report holder hardcodes everything about posts. The delete-content action reads `posts/{report_cols}`. If the post exists, it deletes it and then deletes `reports/posts/reports/{report_cols}`. If it is missing, it toasts `post_not_found`. The block-user action updates the user document, then deletes the post, then deletes the report. The ignore action checks `reports/posts/reports/{report_cols}` and deletes it if it exists. The dialog title and message come from `delete_post` and `this_will_permanently_delete_this_post`, and the success toast comes from `post_deleted_successfully`. Nothing in this flow is specific to posts except the collection name and those four strings.

The need is to run the same flow for reported comments. The obvious route is to copy the class and replace "posts" with "comments" throughout. That would duplicate the success and failure chaining, and a fix to one copy would silently miss the other. I would rather make the holder take its content collection and the four string ids as fields. The public single-argument constructor keeps passing "posts" and the current post strings, so existing callers of the post holder don't change. A package-private constructor accepts the alternative values, and a comments holder can subclass and pass "comments" plus comment-specific strings. The collection name serves two roles: it is the top-level content collection, and it is also the document id under `reports` that holds that kind's reports. One field covers both, and I'll note that dual role in a field comment.

Every hardcoded "posts" in the three actions has to become `content`. That means the existence read, the content delete, and the report delete in the delete action; the content delete and report delete in the block path; and both the read and the delete in the ignore action. The ignore dialog's own strings (`ignore_report`, `this_will_ignore_an_cancel_the_report`, `report_ignored_successfully`) are already generic, so they stay as they are. The `delete` button label also stays.

There are edge cases to carry over unchanged. The flow assumes the report document id equals the content document id, both being `getReport_cols()`. That holds for posts, but I still need to confirm that comment reports are written the same way and use the same model with `getReport_cols` and `getReport_user`. The ordering must remain intact: the report is deleted only after the content delete succeeds. In the block path, deleting an already-missing document still succeeds, so the chain still reaches the report. The existence get in the delete action still has no failure listener. That is worth noting, but it is outside this change.

Other pieces need attention as well. The comment strings for title, message, deleted and not-found probably need adding to the resources if they don't exist, along with their translations. The adapter or fragment that lists comment reports has to build the comments holder. Alongside this, the "who posted" lookup is being pulled into a shared static helper on `AdminPostsHolder`, and the support holder is switching to it. It is worth checking whether the report holders should use that helper too, for consistency.

A test should pin down several things. The public constructor still targets `posts` and `reports/posts/reports` and uses the post strings. The comments variant touches only `comments/{id}` and `reports/comments/reports/{id}` and shows the comment texts. A failed content delete leaves the report in place. A missing content document yields the not-found toast for the right kind of content. Ignoring a comment report removes only that report.